The AI lesson screens still build their loading dialog from a LoadingDialog2 in com.sybelio.ai.view. That dialog is being consolidated with the app's own custom-view LoadingDialog2 in com.sybelio.jzt.view.customview. LessonCenterActivity needs to use the shared dialog so it compiles and looks the same as the rest of the app.

Right now LessonCenterActivity imports LoadingDialog2 from com.sybelio.ai.view. In showLoading it creates the dialog lazily with only the activity as context, then shows it. The other AI screens (BindWechatActivity, LearnFragment, AiQuestionFragment) are moving to the jzt customview LoadingDialog2. I want this activity to point at the same class so there is a single loading dialog. That class takes a context, a style, and three further arguments. Judging by the sibling call sites, I pass R.style.base_loading_dialog, null, false and null. That is probably no message, not cancelable-by-default, and no listener, but I still need to confirm what those parameters mean.

I considered keeping a one-argument constructor on the new class. I'm not doing that, because matching the sibling call sites is more consistent. The dialog is still created once and reused on later calls. A quick check that showLoading and hideLoading work on this screen without crashing, and that the style applies, is enough.